On a dedicated server, the StalkerEstatua statue can bring the server down. Checking this class pulls in client-only sound classes, which a server does not have. The spawn sound should still play on the client, and the mod should load and run on a dedicated server without touching client code. Separately, when the ground ahead of the statue is unsafe, it stops moving, but in the same tick it can still teleport behind the player. An unsafe tick should truly hold the statue in place for that tick.

In the first-tick block, the statue checks `m_5776_()` on its level and then hands the `SimpleSoundInstance.m_119755_(SONIDO_SPAWN, 1.0F, 1.0F)` result straight to the sound manager's `m_120367_`. The branch only runs on the client. Even so, as I understand it, the bytecode verifier may have to confirm that the argument type is assignable to `SoundInstance` while it verifies the method. On a dedicated server that check can load client sound classes that do not exist there.

Putting the value through a cast via Object means the verifier only sees a checkcast. The type check then happens when the line actually runs, which is only on the client. The usual alternative is to move the call into a separate client-only helper class behind a dist check. That is more structure than this one line needs. The same pattern is going into the other copy of this entity class and into the dialogue packet's screen opening, so this one stays consistent with them. Other client-touching spots in the mod probably still need a look.

For movement, a preceding `if` block calls `m_21573_().m_26573_()` to stop navigation when the ground ahead is unsafe. The teleport check after it is a separate `if`, so when `dist > 15.0` and the 15% roll pass, the statue still teleports in that same tick. Making the teleport an `else if` ties it to the stop branch, so the stop holds for the tick.

To test, start a dedicated server, spawn the statue, and confirm there is no class-loading failure. On the client, the spawn sound should still play. Across many ticks with unsafe ground ahead, the statue should never teleport.